The special-area screen tests only check that the column's title and its tag name appear. They say nothing about the rest of the screen. Nothing verifies that a column shows its banner grid and its tag row, or that the first tag's feed is actually listed. The special topic detail screen has no coverage at all. We want tests that pin these screens down. The column should show one banner, its tags and a non-empty feed. A topic should show its description, then its articles, then its recommended doctors, in that order.

The existing test for the special area opens the column and asserts only that "儿科专栏" and "儿科" appear somewhere in the decor view. That passes even if the banner grid is empty, the tags are missing, or the feed never loads. I'll extend it with three checks. The column's `banner_layout` should hold exactly one child. The first child of `tag_layout` should be a TextView reading "儿科". The `recycler_view` adapter should report more than zero items.

For APPUI-7 I'll add a test that starts `SpecialDetailActivity` with extra "id" 103 and idles the main looper. The topic screen is a single RecyclerView of mixed row types, so checking the decor view for text wouldn't prove anything about order. Rows that are off screen may not even be laid out. Instead I'll walk the adapter myself. For each position I create a view holder for its item view type, bind it, and record which of the expected strings that row shows: the description, "专题文章", "高血压科普第1篇", "推荐医生" and "张医生". This is the same create-and-bind approach the other screen tests use.

The topic test compares the collected list against the full expected sequence. That pins down the order as well as presence: header, then the article section and an article, then the doctor section and a doctor. A string showing up twice or out of place would fail it. The fixtures behind id 103 probably need to serve exactly this topic, and that still needs a look. Since the test only matches these exact strings, any other rows the adapter renders that show none of them don't affect it.